Three app-side lifecycle cases go wrong today. When an app's first onResume arrives with no pause before it, auto-refresh runs two request chains. When a manager is stopped before its advertising-id lookup ends, resume never sets up the ad. Each new ad leaves the previous ad's volume observer registered. Each case should behave as a single, clean lifecycle.

The code has three causes. In YocAdManager.resume(), autoRefreshTask is posted whenever autoRefreshEnabled is set, but a task already pending from refresh is never removed first, so both chains fire. stop() cancels advertisingIdTask, and a cancelled AsyncTask skips onPostExecute, so the ad view is never created. Nothing in resume() starts the lookup again. MediaVolumeManager.registerVolumeChangeListener overwrites volumeObserver without unregistering the old one. My fixes are narrow. resume() removes any pending autoRefreshTask before posting. When adView is null and the task was cancelled, it starts a fresh AdvertisingIdTask. The volume manager unregisters the earlier observer before it registers a new one. I prefer removing callbacks in resume() over tracking whether a pause happened, because it also covers other orderings.

I am extending the existing tests to pin these down. After refresh(8), advancing 4000 ms, resume() and advancing 8000 ms must give exactly one more requestStarted, for three in total. A manager stopped and resumed right away must still finish loading through AppHost.finishLoading. After a second ad loads, the shadow content resolver must hold exactly one observer for the volume_music URI.